Banner carousels across the app each use their own near-identical image holder class (Banner180ImageHolder, SupplierCaseHolder, SupplierBannerHolder, ActiveChannelAdHolder, Banner468ImageHolder). Duplicated holders drift apart and are costly to maintain. Every plain image banner, including the standard list screen's, should share one image holder.

In StandardListActivity the ConvenientBanner gets its pages from a CBViewHolderCreator that builds a Banner180ImageHolder for each entry in picPaths. The banner height is set separately from screen width divided by 4.17. The supplier case, supplier channel, active channel ad and room plan banners work the same way, each with its own holder type. These holders probably differ only in name or small details, so I am moving every call site to the shared ImageBannerHolder2. I am not picking ImageBannerHolder, which ActiveChannelListRecyclerAdapter already imports. Its behaviour may differ, and that needs a look before reuse.

Height stays with each caller through layout params, so the shared holder should not impose a fixed size. I still need to check that each old holder's scaling or placeholder is covered, or visible images may change. The old holder classes can probably be deleted once nothing references them. A manual check should confirm that images still load and click indices still match.